Several tests in the teacher task suite are flaky or wrong. Some waits pass before the screen has actually loaded its server reply: the detail screen's buttons can be visible before its pager is set up, and the task-creation submit button is enabled straight from the layout. The marking test looks up its button once, before the fragment that holds it exists. The weak-point test also walks the whole consolidation-exercise publishing flow. The wanted outcome is tests that wait for the real data and that stop at opening the class analysis with each point's correct rate.

Right now the detail-screen reminder test waits until the marking button and the reminder button are both visible, then clicks remind. Those views can become visible before the reply that fills the task pager arrives, so the click may run against a half-loaded screen. I want the condition to also require that detail.task_viewpager has an adapter. That ties the wait to the data that drives the buttons, not to their layout defaults.

The task-creation helper has the same kind of gap. It waits on submit.isEnabled(), but the button starts enabled in the layout, so the wait returns at once, before the classes' reply has counted c1's students. I'll grab the classListView and also require classes.getAdapter().getCount() == 2. Two is the count the fixture's classes should produce. I'll add a short comment saying the button is enabled in the layout, so nobody later trims the condition back. One edge case: if the adapter is still null when the first check runs, getCount() throws. That probably holds only if the list view has no adapter until the reply arrives, and I should check how TaskCreateActivity sets it. If it does start null, I'll guard with an adapter-null check the same way the detail-screen wait does.

The marking test looks up tea_correcting_correct_bt once, right after setup(). That button lives in a fragment that only appears after the question list's reply comes back. So the early lookup returns null, and the wait then checks a stale null for ever. I'll move the lookup inside the wait and keep the result in a one-element array so the lambda can write to it. Then I click whatever the final look-up found. This is simpler than a separate wait for the fragment, and it keeps the isShown() check together with the lookup.

The last test is named for publishing a weak point as a consolidation exercise. It goes from the points screen through PreviewExercisesActivity and TaskCreateErrorRedoActivity, checks for the "发布成功" toast, and then checks the stored type-4 task's class and its question ids q1 and q3. That covers a lot of flow in other modules. The part this suite owns is the home grid opening the class analysis and listing each point with its rate. So I'll rename it to theHomeGridOpensTheClassAnalysisWithEachPointsCorrectRate and keep the check of the "生字　正确率 0%" row. After the item click, I'll only assert that the submit button is enabled, which shows that selecting a point makes publishing possible. The whole-flow check of which questions get published probably belongs with the question-module tests, if it is kept anywhere.

Dropping that flow makes the PreviewExercisesActivity import unused, so it goes. Other names from the dropped block, such as TaskCreateErrorRedoActivity, ShadowToast, JsonElement, List and ArrayList, may still be used by other tests in the file. I need to check each one before removing any import, so I don't break the build or leave unused-import warnings.

What the tests should pin down after this: the reminder only runs once the pager has its adapter, and 2002's isRemind ends up as "001". The create helper returns only after both classes are listed and submit is enabled. Marking clicks the full-score button from the loaded fragment, and 2001's status ends up as "008". The analysis screen shows exactly one point row with its correct rate, and selecting it leaves submit enabled.